In the sales order creation flow, when a user picks a material on the second page, its sizes never show up for entering quantities. The method meant to load sizes for a material only records the material ID and stops there, so the size list behind the size adapter stays empty. Picking a material should list all of that material's sizes, each starting at quantity zero, so the user can key in per-size quantities for the order. Without this, a sales order cannot be filled in by size.

Right now getSizeListByMatID loops over matIDList, returns early on a case-insensitive match, and otherwise just appends the MatID. Nothing ever goes into dtSize, and I can't see dtSize being initialized in this fragment at all. On top of that, onResume calls sizeAdapter.filterSize(mMatID) before getSizeListByMatID. So even if the size load filled something in, the first filter would run against data that isn't there yet.

The sizes are already on the device. MatInfoDao.getMatInfoListByMatCode returns BoxMatInfo rows, and each row carries a MatID, SizeID and MatSize. The code the user picked sits in ShowMatCodeActivity.mMatCode. I'll query by that code and keep only the rows whose MatID equals the chosen MatID, ignoring case. For each match I build a SizeInfo with MaterialID, SizeID and SizeName, and leave the quantity at its default, which I expect is zero but still need to confirm. Rows with a null SizeID get skipped, since a size without an ID can't be submitted. I'll reuse the local barcode cache rather than call the server. That keeps the flow working offline and matches how other screens read material data. I'll create dtSize in onCreate alongside the other lists. Then in onResume I'll swap the order: load sizes first, then call filterSize.

One thing to check is whether sizeAdapter holds the same dtSize reference, since filterSize needs to see the new rows. It also relies on mMatCode still being set when the fragment resumes. The early return in getSizeListByMatID means re-picking the same material won't add its sizes a second time. A test should pick a material code and a material, then assert that the size list holds exactly that material's sizes at quantity zero. It should also confirm that resuming a second time doesn't add duplicates.